The media picker screen is out of step with the shared code it calls. It uses old names for the intent, dialog, loading, subscription, face-detection, database, event-bus, analytics and popup helpers, and for several data fields. It should call what those helpers now offer, and the flow should stay the same: check a VIP template before any photo work, handle the zero-face case, gate on free uses, then upload. A declined unlock or a finished step should close the loading dialog instead of navigating home. The prompt button should open the "choose the right photo" dialog.

Right now the activity reads its extras through `getIntentData` and `IntentHelper.getIntent(this)`. It waits on `requestUnlock().await()` for non-VIP users and calls `returnToHome()` at every point where the loading state should end. It reads `isVipTemp`, `media?.path`, `faceCount`, `status`, `resultUrl` and `desp` as plain properties, and it listens on `FlowBus.instance.stickEventBuses(...)`. The rest of the project has probably moved on from these names. The fix is mostly to line this file up with the current helper and model APIs, keeping the control flow that the comments describe.

Most of it is a direct mapping. Extras come from `getParcelableExtraCompat` and the plain `intent`, so the `IntentHelper` import goes. `chooseState` becomes `getChooseState()`, and `isVipTemp` becomes a call everywhere it appears: the SUCCESS branch, the error analytics label, the completion event and `select`. The media path is `mediaBean?.mediaPath`, resolved through `UriFileResolver.getFileFromUri`. Detection is `FaceDistributor.detectFaces`, with `faceNumber` read from the result. History access goes through `getHistoryDao()`, and the entity fields are now `state`, `imageUrl` and `detail`. `ParamUtils.canUseFree` becomes `hasPortraitTime`. The toast, loading, prompt-dialog, analytics and upload calls take their current names: `showToastMessage`, `showDefaultLoading`, `showDialogNotVipLimit`, `reportPortraitResult` and `startLoading`.

Behaviour changes in two places, and I'm making both on purpose. First, every spot that used to call `returnToHome()` now calls `dismissLoading()`. That covers a declined unlock, the point after face detection, the dispatch to Main before the subscribe fallback, the ERROR state and the template-error bus. Closing the loading dialog keeps the user on the picker, which fits these failure paths better than leaving the screen. I'm updating the comment in the VIP branch to match. Second, the prompt button now opens `showChooseRightPhotoDialog`, and because the proactive prompt goes through the same click handler, that dialog is what it shows too.

For the unlock I'm using `isSub()` together with `subscribeLauncher.start()`. I'm not wrapping the old deferred, because the launcher already returns the user's answer inside the coroutine. Both places that asked for an unlock switch: the early VIP-template check and the fallback after the free-use checks. The ordering stays as it is. The VIP-template or spread-banner check still runs before any file or face work, and a non-VIP user with a non-VIP template and free uses left still goes straight to `select`.

Some semantics need a closer look. `TipsPopupHelper.withTips` now takes `dimAmount` instead of `yOffsetPercent`. I'm passing the same 0.2f and 0.85f values, but I still need to check that those values give a sensible dim, since that is probably a different visual effect from an offset. The error handler calls `releaseUsedResources` instead of `setUsedResources`, and I'm rewording its comment to say the job's seed and image are freed. I should confirm in ParamUtils that this is the intended pairing with what `select` reserves. The buses move to `FlowBus.getEventBus<...>(...).register(this)`. The completion bus is typed as `EventWrapper<String>`, so it still matches on `it.key`, and the error bus is typed as `String`, so it compares the payload directly. I'm dropping "sticky" from the comment. The `jobId` match still guards against events meant for other screens.

A test should pin down the following. A declined subscribe on a VIP template dismisses loading and never resolves a file or detects faces. Zero faces shows the camera or album tip and stops there. A VIP user with no free time gets the prompt and no upload. Every upload error decrements `AIPollUtils.pendingCount` exactly once. A completion event for the current `jobId` writes `state` 2 and the result path to `imageUrl`, and a template-error event deletes that history row.